The settings class gives several names to one stored value. The ringtone can be read through getRingtone or getRingtoneUri. Vibration can be read through getVibrate or isVibrateEnabled. The call time can be read through getCallDelay or getCallDuration. The built-in picture is called "built-in image" even though it means a preset the user picked in the gallery. Callers use whichever name they find first, which makes the code hard to follow. I want one clear name per setting, used the same way everywhere.

The stored preference keys must not change, so settings that users already saved keep working.

Right now CallPrefs keeps one SharedPreferences file, and some values have wrapper methods that just call another accessor. getRingtone returns getRingtoneUri, getVibrate is what isVibrateEnabled calls, and the call time has both getCallDelay and getCallDuration. The class comment even admits that several method names stand for one stored value. The incoming-call screen uses getRingtone and the isBuiltInImage and getBuiltInImageIndex pair. The receive screen uses getCallSound and getCustomSoundPath, which probably also wrap getVoiceUri and getRecordingPath. So readers of either activity can't tell these are the same settings.

I keep one accessor per value and delete the aliases. The survivors are getRingtoneUri, isVibrateEnabled, setCallDuration/getCallDuration, getVoiceUri, getRecordingPath, and isPresetSelected/getPresetIndex. The last pair's name says what it is: a card chosen in the gallery, with index 0–4 into callerImageIds.

I could rewrite the aliases as deprecated delegates, but that keeps the confusion the task is about. Renaming the stored key strings would lose saved settings. So only the Java constant names change. KEY_PRESET_SELECTED still maps to "built_in_image", and KEY_CALL_DURATION still maps to "call_delay". The default value and the public customSoundPath field stay as they are. The behavior in the activities stays identical. An empty ringtone string still means the default ringtone URI, and a preset image is used only when no custom image string is stored and the preset flag is set.

Every caller has to move over: both call activities, the menu and gallery activities, and their tests. I still need to search for any remaining uses of the old names. The tests should pin down two things. Choosing a custom call clears the preset, leaving isPresetSelected false and the index at -1. Right swipes in the gallery set the preset flag and index 0, then 1. A left swipe leaves the preset unset.